The search result list silently ignores a missing result list or a missing click callback. A forgotten wiring step then looks like a dead row instead of an error. The list and callback should be treated as required, so such mistakes surface immediately.

Right now SearchResultAdapter hedges everywhere. getCount reports 0 when mList is null. Each click handler checks mCallback before calling onItemClick or onItemGo, and this covers the special convertView that reports null as well as the per-item row and its go button. That hedging masks setup errors: an adapter built without a callback renders fine but does nothing when tapped. I want getCount to return mList.size() directly and the handlers to call mCallback unconditionally, so a missing dependency fails with an exception rather than silently. I'm making the same choice in the sibling adapters and in SateliteMenu's item dispatch for consistency, rather than adding a no-op default callback, which would hide the same bug.

The cost is that a null list or callback now crashes. Every place that constructs these adapters still needs a look to confirm it supplies both. A test should pin down that getCount matches the list size, that the row click passes the item, that the go button calls onItemGo, and that the null-reporting view passes null.